In the doctor list adapter, the local variable for the left-hand avatar image view is named `heardNice`, which is a misspelling and does not say what the view is. Rename it to a clear name so the binding code is easier to read and maintain.

In `convert`, `CommonDocAdapter` fetches the `NiceImageView` with id `common_iv_left` into a local called `heardNice`. That view receives the doctor's picture: Glide loads into it with a `RoundedCorners` transform sized through `DeviceUtil.dp2px(activity, 4f)`, and in the else branch `Glide.with(activity).clear` resets it. The name looks like a garbled "head" plus the widget type. Someone reading the method has to work out that it is the avatar. I'll call it `headImage`, which matches what it shows, and leave out the widget type since the declaration already states it.

Because it is a local inside `convert`, renaming it affects only this method: the declaration, the `into` target, and the `clear` call. The view id, the Glide options, and the clear-on-missing-image path stay exactly as they are. Other misspelled locals such as `nikeName` are worth a separate look, but I'm keeping this change to the one variable. There is no behaviour to test. A compile plus a quick check that avatars still load and clear when the list recycles rows is enough.